The payment history list misbehaves when a payment's date text is not in the expected "yyyy-MM-dd HH:mm:ss" form, probably crashing instead of showing the row. When a date can't be reformatted, the list should show the original date text as received.

Right now parseDateToddMMyyyy catches the ParseException, prints the stack trace, and then still calls outputFormat.format(date). The declaration of date isn't in these lines, but it is probably left null when the parse fails, so formatting it likely throws. The catch block hides the real problem and lets the method fall through to a bad format call.

I'll return time unchanged from inside the catch. An empty string or a placeholder would hide whatever the server sent. The raw text is still useful to the user, and callers get a String either way. The doc comment should say that unparsable text comes back as is. A test should check that a malformed string such as "2020/01/01" is returned exactly, and that a valid timestamp still becomes dd-MMM-yyyy in the default locale.